The GUI test harness for the running program can drive the Transform menu and the animation flow, but nothing tests the File menu the way a user uses it. The main gap is a round trip: make a new project of a chosen type, save it under a name through the native Save dialog, switch to a different type, then reopen the saved file and find the same outline. Each test class also repeats the same start-and-close boilerplate for the program. I want a File menu test of that round trip. I also want the shared setup in one place, so that new GUI test classes stay short.

Right now every class that drives the running program, such as TransformMenuTest and AnimationTest, declares its own @TempDir static home and a static harness. It starts the harness in a @BeforeAll and closes it in an @AfterAll, with a null check in case start failed. The copies are identical. A third class, for the File menu, would make a third copy. So I'll put this in an abstract static nested class inside the harness, Started, that holds sHome and sH and does the start and close. The existing classes only need to extend it and drop their imports of Path, AfterAll, BeforeAll and TempDir. JUnit runs static lifecycle methods declared on a superclass, and a @TempDir static field there is injected too, so behaviour stays the same.

For the File menu test, the harness needs three things it lacks. The first is a way to create a project of a given type the way a user does. File › New shows a "New project" dialog with toggle buttons for the majors, then a second one for the minor. I'll fire "New" and wait for the first stage titled "New project". There I pick the major's button by its index in the fixed list 1, 2, 3, 4, 11, 12, 13, 14, assuming the dialog lays the buttons out in that order. Then I press OK. In the second dialog the buttons are only told apart by their icons. I'll match the ImageView's image URL against "_" plus the first element of TsConfig.GetName(major, minor) plus ".png". That is sturdier than an index, because the minor lists differ per major. I return the handler's future rather than waiting on it, since some types open a parameter dialog next and the caller has to decide what to do.

The second is a way to read the program's model. The test must compare the saved text with what was loaded, so I need mTsConfig. I'd rather not widen the field just for tests. A reflective getter that reads a named field of Tissellator on the FX thread keeps production code unchanged. The unchecked cast is confined to that method.

The third is answering a native file dialog with a path. AnimationTest already cancels one with xdotool, and AwaitNative and NativeWindows exist. For each matching window I focus with --sync, send ctrl+l then ctrl+a, and type the path. Ctrl+L is for Open's location entry, and Ctrl+A selects the name field's text so typing replaces it. The tricky part is Return. The first press may only accept the field's completion popup and leave the dialog open. So I press Return in a loop while the window still exists, with a pause between presses, capped by TIMEOUT_S. After that I wait on the menu handler's future, so any exception thrown there comes out in the test. If the dialog never shows up, I throw an AssertionError that names it, instead of hanging.

The test itself: New(2, 41), capture the saved text from SaveData, Save As to quad.tis under the temp home. Then New(4, 7), and check that mMinor is 7, which shows the model really changed. Then Open the file and check that mMinor is 41 and that the SaveData output equals the captured text exactly. Finally, look up a menu item named after the file's path, probably a recent-files entry. Comparing the serialized text, and not just the type, pins down that the whole outline came back.

An open risk is that the major index list must match the dialog's button order. I should check this against the dialog code. A wrong order would pick the wrong type silently, although the mMinor assertions would probably catch it.